The J13 test for reporting an event only picks a sub-type once, so it never checks what happens when the user changes the sub-type. We want it to cover choosing one sub-type, then replacing it with another, and the form showing and submitting the final choice. A stale first pick would send the wrong category.

In reportEventWithPhotosAndPoint the form flow picks the type "环境保护". It then opens tv_upload_sub_type and picks "水体污染" once before moving on to the time-limit validation. Picking a single value never exercises a re-pick. If the sub-type dialog or the field kept the old selection, or the field's text lagged behind the pick, the test would not notice. So I'll first pick "垃圾清运", wait until tv_upload_sub_type actually shows it, then open the picker again and choose "水体污染". After that I wait for the label to change.

Waiting on the label text with waitFor, and not asserting right after the click, avoids races with the dialog dismissing and the UI updating. The rest of the flow stays as it is. That covers the "请选择建议时限!" toast, degree, photos, point and leader. Whatever it checks about the submitted event should then reflect the second sub-type. It probably needs a look whether a stored sub-type is asserted later. I'll also widen the J13 doc comment to mention the changed sub-type.